ActivityWebviewBinding and several other view-binding classes depend on unclear helpers. They implement an interface named a_2 and look up child views through b1_2.e, and it is not clear what either one is. Other bindings mix in different root interfaces. I want these classes to use the standard AndroidX view-binding interface and its lookup helper, so they read like ordinary generated bindings and anything that expects a standard binding accepts them.

ActivityWebviewBinding now implements a_2 and gets progressBar, toolBar and webView by calling b1_2.e(rootView, id), casting each result. The names give no hint of what they do. The lookup is probably the standard find-child-by-id used in binding classes. The bind method leaves the labeled missingId block as soon as a lookup returns null. I keep that flow and the id tracking as they are. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That also means importing androidx.viewbinding.ViewBinding where r2.a_2 was imported. The casts can stay, since they are harmless.

I could keep the odd helpers and only rename them. But the sibling bindings already have the same problem: some implement RootViewBinding or BindingRoot, and some use R.ViewIds instead of R.id. So I change all of them to the standard types in one pass, including the id references. After that, a_2, b1_2, RootViewBinding and BindingRoot may have no users left. That still needs a look before removing anything. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails from the missingId path, which probably reports the missing id by name.